The splash screen binding, and the other generated-style binding classes beside it, extend a base class and override methods that have short, unclear names such as `android.b.m`, `a`, `c`, `d` and `e`. It is hard to tell which override does what. It also ties the code to names that do not match the data binding library the app builds against. I want these bindings to use the library's own base class, component type and callback names, with no change in behaviour. The splash layout should still make its two images visible on the first binding pass. Maintainers should be able to read and update the bindings without guessing.

Right now SplashBinding extends `android.b.m` and takes an `android.b.d` component. Its constructor calls a static `a(...)` with the component, the root, a slot count of 7, a null includes table and the id table, then calls `a(root)` and `markAllDirty()`. It overrides `a(int, Object)` and `a(int, Object, int)`, both of which return false. It also overrides `c()`, which does the binding pass acting on bit 1 of `mDirtyFlags`, and `d()`, which reports pending work when the flags are non-zero. `markAllDirty` sets the flags to 1 and calls `e()`.

Every one of these has a meaningful counterpart in `android.databinding.ViewDataBinding`, so the fix is a straight rename that keeps all bodies as they are. The base class and component type become `ViewDataBinding` and `DataBindingComponent`. The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. The two `a` overloads become `setVariable` and `onFieldChange`; I tell them apart by arity, so the two-argument one is the variable setter and the three-argument one is the field listener. `c`, `d` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`. I could keep the short names and only add comments, but the overrides have to match the library's signatures anyway. The comment on `markAllDirty` should also name `executeBindings` instead of `c()`.

The same rename has to be applied across ImageViewsBinding, VideoPlayerBinding, MediaAlbumTextBinding and the other bindings, or some of them will no longer compile against the shared base. The `sIncludes` field is typed as `ViewDataBinding.IncludedLayouts` by its simple name, while the `extends` clause is fully qualified. I still need to check that `ViewDataBinding` resolves there through an import. Any callers that invoked `c()`, `d()` or the `a` overloads on these bindings directly probably need updating too.

A test should inflate the splash layout with the root tagged `layout/splash_0` and bind it through `bind`. It should check that `hasPendingBindings` is true right after construction, since `markAllDirty` leaves the flags at 1. After a pass, the two images should be visible. The test should also confirm that `setVariable` and `onFieldChange` still return false for any id, which pins down that the rename left the behaviour unchanged.